The confirmation dialogs in the dealer-audit screens hold the ComfigDialog instance in a local named dialogShow. That name reads like a method or a boolean flag, not a dialog object. It also differs from the dialog's type name, which makes the code harder to search and read. The dialog should be named consistently after its type in every screen that builds it. Behaviour must stay the same.

In AuditUserinfoActivity.showUpdateDialog, a final local dialogShow holds a new ComfigDialog. The method calls alertDialog on it with the pass or not-pass drawable and prompt, and wires the returned TextView to call setDealerStatus. The confirm and cancel listeners both dismiss it, and the cancel handler also resets is_showdialog. The name dialogShow hides that this is the ComfigDialog object. The same pattern repeats in WaitAuditFragment, DealerUserInfoActivity and AduditedFragemnt, so fixing only one place would leave them inconsistent. I'll rename the local to comfigDialog, matching the class name, in all four places rather than pick some other name. Renaming the class itself would be a wider change than this needs.

The variable is captured by the anonymous OnClickListener inner classes, so every reference inside them has to change too. That means the confirm handler's dismiss and the cancel handler's dismiss. It stays final, so the captures still compile. I'll check that no field or other local named comfigDialog already exists in these classes. Nothing about the logic changes: the is_showdialog handling, the status codes and the strings all stay as they are. No new test is needed. An existing dialog flow test or a manual check that confirm and cancel still dismiss the dialog would cover it.